The order evaluation screen no longer compiles. The permission helper it forwards results to now lives in the shared utils module and exposes a different static entry point. The text null-check helper it used is also gone from the app utils. The screen needs to build again so that permission prompts for picking review photos still complete, and so that blank image URLs are still skipped when the review is submitted.

Right now OrderEvaluateActivity calls PermissionHelper2.handleResult from onRequestPermissionsResult. When it joins the uploaded image URLs, it filters blanks with TextHelper.nullToEmpty(url).isEmpty(). The new PermissionHelper2 has no handleResult. Its static method is onRequestPermissionsResult(Object host, requestCode, permissions, grantResults). That method looks up the pending request whose host is the same object and whose code matches, then removes it. A cancelled request arrives with empty arrays and counts as denied. Passing OrderEvaluateActivity.this as the host is still correct, as long as the request was made with with(activity) and not with a fragment. RiderMainActivity and HomeFragment are being moved to the same API.

For the URL filter I call com.veltatec.jxfuser.utils.NumberUtils.nullToEmpty by its full name and drop the TextHelper import. I still need to confirm that NumberUtils really has nullToEmpty with the same semantics. If it does, a null or empty entry is skipped and never appended. A test should check that null and empty URLs produce nothing in the joined string. It should also check that a granted permission result reaches the pending callback, and that an empty result is treated as denied.